The CO8 real-estate listings test is ignored today. It opens RealEstateFragmentV2, but it then waits for a row titled "Featured", and on a given run that row can show as "Newly Listed" instead. The test should run again. It should check that the category tabs appear and that at least one widget row shows, under either title.

At present, realEstateListings is marked @Ignore with a note that the category page (Featured / Newly Listed) is not shown. When active, the test waits for "For Sale", "For Rent" and "Featured" one after another. Each check looks up fragment_container again and calls MyProperty.text on it. The note names both titles, "Featured" and "Newly Listed", and the task says the widget row's title can be either one. If so, a fixed wait for "Featured" fails whenever the other title is drawn, and the test flakes.

I plan to remove @Ignore, keep the fixed waits for the two tabs, and replace the "Featured" wait with a single Ui.waitFor that passes when either title is present. I will look up the container View once, since all three waits read it. I will also reword the doc comment to say the row titles are random. I am not going to pin the randomness in the app code, because the test should accept whatever the screen shows. What the test must pin is this: both tabs render, and at least one titled widget row renders.